The discuss-card sharing screen implements its contact-list click and refresh/load-more callbacks through opaque names such as d_2, g_2, f_2 and a method called V. That makes the code hard to read and keeps it apart from the rest of the app. It should use the real item-click and refresh-layout listener types by their readable names, and behave exactly as it does today.

The activity implements d_2 as its item-click interface and passes itself to adapter!!.setOnItemClickListener(this). The refresh layout is wired through refreshLayout.V(...) with an anonymous g_2 whose onRefresh and onLoadMore take an f_2. It is unclear what these names stand for. In other screens being reworked alongside this one, the same roles are filled by com.chad's OnItemClickListener and SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, called through setOnRefreshLoadMoreListener. So I am doing the same here rather than keeping a local alias. One naming scheme across the sharing activities is the point.

The callback bodies stay the same. onLoadMore still calls appendNextPage, and onRefresh still calls refreshLayout.c(true) and then reloadContacts. I am leaving the c(true) call as it is. The activity's item-click override has to match OnItemClickListener's signature of adapter, view and position. I need to check that it compiles, since d_2's method name or parameters may differ. I also need to check that c still resolves on RefreshLayout. A quick manual or instrumented check should confirm three things: tapping a contact still toggles selection, pull-to-refresh reloads the list, and load-more appends the next page.